Several shared fields have names that mislead: the open tabs list is `pending`, the current tab is `midlet`, its index is `frame`, the held-key counter is `paused`, the settings screen is `overlay`, the notification sink is `screenStack`, and the last colour is `COLOR`. Rename them so each name says what it holds. Behaviour must not change, and every user, including the test helpers, must follow.

The `BaseScreen` statics hold the tab state. `pending` is the Vector of open `MainScreen` tabs, `frame` is the index into it, and `midlet` is the tab being drawn. `paused` counts frames while a key is held and caps at 100; the comment says past 10 it repeats. On the `Palette` side, `overlay` is the `SettingsScreen`, `screenStack` is a `Notifier` that only shows and updates messages, and `COLOR` is the last colour set. None of these names fits what the code does with the value, which makes code like `FileCommand`'s case 20 hard to read. That case pushes the settings screen's `app` as a new tab after the current index. I'm renaming to `tabs`, `tabIndex`, `currentTab`, `heldFrames`, `settings`, `notifier` and `currentColor`.

This is a pure rename, so every statement keeps its meaning. That includes the stray `elementAt` call in case 20, whose result is discarded. The rename must also reach the `Palette` init, `MainScreen`, `FileTransfer`, the `Phone` test harness and one `Palette` comment that names where the fields live. Other users probably exist, so I'll let the compiler find them. The existing tests should pass unchanged, which confirms that behaviour stayed the same.